The property-change listeners for the run controls have become hard to read. The event name sits in an oddly named local (`proprom`), and the enable/disable calls wrap the new value in redundant casts such as `!(boolean)(((Boolean)newval).booleanValue())`. Sibling listeners repeat the same pattern, plus dead locals and unused values. The wanted outcome is cleaner code with consistent naming across these listeners. Behaviour must not change: "runslaves" and "servemasters" must still enable or disable the target exactly as they do today.

In `propertyChange`, the code reads the property name into `proprom` and the new value into `newval`. It then branches on "runslaves" and "servemasters". For each, `newval` is compared by identity against `Boolean.TRUE` or `Boolean.FALSE`. TRUE disables the target right away. FALSE re-enables it only when the runtime is not connected (for runslaves) or not simulating (for servemasters). Every call passes `!(boolean)(((Boolean)newval).booleanValue())`. `booleanValue()` already returns a primitive, so the outer `(boolean)` cast and the extra parentheses add nothing. The name `proprom` is unclear, and the other listeners being tidied alongside this one use `prop`.

My plan is a purely local cleanup. I rename `proprom` to `prop` and reduce each argument to `!((Boolean) newval).booleanValue()`. I could pass the literal `false` or `true`, because the identity check already fixes the value. But keeping the expression derived from `newval` stays closer to the current code and leaves less room for an inverted literal. I leave the `AMenuBar` instanceof branching alone, since both arms make the same call. Changing that structure is outside a naming and cast cleanup, though it probably deserves a later look. The `modno` computation also stays as it is.

On edge cases: a null or non-canonical Boolean fails both identity checks and is ignored, so the cast never runs on anything but a Boolean, the same as today. A test should pin down four cases. "runslaves" with TRUE disables the target. "runslaves" with FALSE re-enables it only while not connected. "servemasters" with FALSE re-enables it only while not simulating. A null value changes nothing.